The shared preference helper class only builds boolean argument bundles. Callers that need the user's text size or the app configuration still reach into the service locator themselves, using older accessors that no longer fit the relocated locator. Those reads should come from one shared place against the current locator, along with small string-building helpers.

Today the helper class holds only the boolean-bundle builder. Elsewhere, code reads settings straight from the locator in older forms, such as `userSettings.textSizeOffset + 16` and `getConfig().options.hideShare`. Those callers are moving to `app.news.mobile.client.locator.ServiceLocator`, which exposes `getUserSettings().getFontSize(base)` and `getAppConfiguration()`. I want thin static wrappers here that return exactly what those calls return. That way callers in Java and Kotlin share one spelling instead of each repeating the locator chain.

The wrappers also take String parameters that only name the locator and settings expressions they stand for. Nothing reads them, and I document that in the class comment so nobody expects them to change behaviour. I am not certain that `getFontSize(base)` gives the same value as the old offset-plus-base sum, so that still needs a check where the Kotlin card listener switches over. I also add two small `StringBuilder` helpers: one starts a builder with some text, and one appends a number and then text and returns the whole string. Tests should pin down three things. The text-size and configuration helpers should pass through whatever the locator returns, with the name arguments ignored. The builder helpers should produce the text, then the number, then the text, in that order.